The child health follow-down detail screen offers two static helpers for ending its loading state. They behave identically but have different names, so readers assume success and error finish loading differently. I want one clear way to end loading, with the 0 and 3 state codes unchanged.

Right now the detail callback ends a successful load with `finishLoadingAlt(activity, 0)` and a failed one with `finishLoading(activity, 3)`. Both static methods on `ChildHeathFollowDownDetailActivity` do the same thing: they forward straight to `owner.loadingComplete(state)`. The only real difference between the two paths is the state code. The separate names hint at a behavioural split that does not exist. I considered keeping one of the two old names, but `finishLoading` versus `finishLoadingAlt` says nothing useful. I'd rather remove both and route both paths through one `notifyLoadingComplete(owner, state)` that forwards to `loadingComplete`.

Success must still pass 0 only after `etReason` and the other field are filled. Error must still pass 3 after the toast, without touching any field. Before deleting the old helpers, I still need to check for other callers, for example `ChildFollowDownDeleteCallback`. A test should pin down the codes 0 and 3 and show that the form is unchanged on error.